Several binding classes are named after the wrong layouts, and the mismatch misleads readers. EditSessionBinding actually binds edit_template, and the completed-session binding extends a base named EditSessionBindingBase. Binding class names should follow their layouts so that code and comments point to the right form.

Right now the completed-session binding extends EditSessionBindingBase. That base holds the eight session text views of the completed-session layout, date included. Meanwhile the edit_template layout is bound by a class called EditSessionBinding. The two names suggest a relationship that does not exist. The comment in onChangeSession adds to the confusion: it says the field ids match "EditSessionBinding" plus id 7 for date. I'm renaming the base to EditCompletedSessionBindingBase and the template binding to EditTemplateBinding, so each name says which layout it serves.

Keeping the old names and adding comments would leave the trap in place. In this file, only the extends clause and the comment's reference change. The bit layout (date at 0x4, dbId at 0x100 instead of 0x80) stays as it is. Other code also has to follow the new names: the mapper's switch, EditTemplateActivity.setUpForm and collectTemplate, and NewTemplateActivity. Anything else that still uses the old names needs a search. A test should check that the mapper returns EditTemplateBinding for the edit_template tag.